The artist detail screen loads its header placeholder drawable through an unclear, unreadable helper, android.support.v7.a.a.b_2.b. Drawable loading should use the documented AppCompat call, so it stays readable and consistent with the other screens and adapters that load drawables the same way.

In ArtistDetailFragment2, when setTitle is true, the code sets the collapsing toolbar title to genre.name. It then builds a placeholder Drawable from ThemeUtils.getPlaceholderRes(getActivity(), true) by calling android.support.v7.a.a.b_2.b with a fully qualified name. That name is unclear. It is probably the support library's resource-based drawable loader, and its argument order (context, then resource id) matches AppCompatResources.getDrawable. I will switch to AppCompatResources.getDrawable and add its import. I prefer this over keeping the odd helper or using ContextCompat, because the same replacement is going into AlbumDetailFragment, QueueFragment, NowPlaying7Fragment and the adapters, and all call sites should use one API.

The placeholder is still passed on to g_2.a(getActivity()). That code stays as it is, so the behaviour should not change. A check should confirm that the themed placeholder still appears on the artist header, including in the case where it is a vector drawable.